The list tests and the shared test setup compare ListLayerCtrl.curLayer against bare integers 0, 1 and 2. Readers can't tell which list each number means, and the tests break quietly if the numbering changes. The tests should refer to the layers by name.

Right now the list test checks that ListLayerCtrl.curLayer is 1 after the unread view is shown. It expects 2 after the favourite button is clicked and 0 after the all button. The base test setup resets curLayer to 0 before each test. Those numbers only make sense if you already know the layer order inside ListLayerCtrl. If the values get renumbered, these assertions will either fail for no real reason or keep passing against the wrong layer.

ListLayerCtrl now has named layer constants: LAYER_ALL, LAYER_UNREAD and LAYER_FAVOURITE. I'll replace each literal with the matching constant, both in the assertions and in the reset in HumorTestBase, so the reset and the checks use the same source of truth. It's probably worth checking other tests and production code for stray literal comparisons against curLayer. The test's meaning stays the same: each button click has to land on the right layer, and the adapter counts must stay unchanged.